Two banner problems need fixing. Closing a banner that was shown in a container I passed in pulls that container out of my layout. Preloading a banner position does nothing, so the first show still has to wait for a load. Both should behave as expected.

Today the close path in BannerAd hides the express container and clears its children. It then removes the container from its parent no matter where the container came from. That is fine for a container the ad code created itself. It is wrong for one the caller supplied, which is the case the hasExpressContainer flag tracks. I plan to skip the removeView when the container belongs to the caller, and still drop our reference to it. Separately, loadPlaceholder has an empty body, so preloadBannerAd probably ends up doing nothing. The simplest fix is to have it call reloadAd with the same context, placementId, sizes and autoSizeScreenWidth. I will not add a separate preload path.

The test should do two things. It shows a banner into a FrameLayout added through addContentView, closes it, and asserts the container still has a parent. It also preloads a fresh position, idles, and asserts the ad view is present right after showBanner. The platform keeps one helper per ad id, so that position needs its own config entry, banner2.